DeviceInfo still calls device methods by names the device-access object from DeviceInfoManager no longer offers: the system-property lookups, the serial number, the device ID and the per-slot IMEI. Those calls need to go through the interface that DeviceInfoManager now hands out. That is the interface apps may implement to supply their own device calls. The goal is for DeviceInfo to build again and for every value it reads to come from the matching call. What each public getter returns, its defaults and its caching must stay the same.

Right now DeviceInfo asks `DeviceInfoManager.getInstance(appContext).getDeviceInfo()` for `getSystemPropertyOrDefault`, `getSystemProperty`, `getSerialNumber`, `getDeviceId` and `getSlotImei(slot)`. The interface DeviceInfoManager now returns declares other names for these: `lookupValue(key)` and `lookupValue(key, value)`, `getTelephonyValue`, `getSecondTelephonyValue` and `getIndexedTelephonyValue(int)`. So these call sites no longer line up with it. Some of the new names are unclear about what they return, so I have to be careful with the pairing. The serial number comes from `getSecondTelephonyValue`, the device ID from `getTelephonyValue`, and the slot IMEI from `getIndexedTelephonyValue(slot)`. Both property lookups go to the two `lookupValue` overloads.

I am only retargeting the calls and not adding adapter methods to DeviceInfo. The interface is the one place a caller can plug in their own device calls, so DeviceInfo should depend on it directly. Everything around the calls stays as it is. That covers the scrambled key string in `getSystemProperty`, the "0" default and its null fallback, and the writes to `cache.serialNumber`, `cache.deviceId` and `cache.slotImei`. It also covers the `catch (Throwable)` blocks that log through `MobLog`. `getSystemPropertyValue` can still return null.

Other call sites of the old names elsewhere probably need the same treatment. DeviceHelper and LocationHelper already use the interface. A test should use a stub implementation that returns a distinct value from each method. It should check that serial number, device ID and slot IMEI each come from the intended call, and that the slot index is passed through. It should also check that a null from the two-argument `lookupValue` still gives "0", and that the cached fields match what was returned.